The Javadoc notes in the block registry tell readers where related registrations live by quoting line numbers, such as "line 243", "lines 303 and 304" or "line 438". Those numbers no longer match the file: a note near the eridium cluster points to line 438 for plain "eridium", which is actually registered a few lines above it. Anyone cross-checking ids against assets or saved worlds gets sent to the wrong place. I want every note to still name the related ids, but to locate them in a way that stays correct as registrations are added or moved.

The registry class is a long, flat run of REGISTRY.register calls. Several groups carry Javadoc that warns a maintainer that lookalike ids are separate blocks, and that the registry id, not the class name, is the saved identity. Examples are CYAN_STEM and "cyan_petal", the chiseled sandstone variants, the "_1" stairs and slab, the ancient glass pair, the samovar and kettle family, eridium, the lighted vines, the sand layers and the simflowers. Those warnings still hold. What fails is how the notes point to the other registrations, which is by absolute line number.

The numbers have drifted badly. The samovar note sits around line 460 and says the "_active" and "_for_samovar" counterparts are "near the end of the list on lines 464 to 466", yet the list clearly runs well past line 576. The eridium cluster note cites line 438 for plain "eridium", but ERIDIUM is registered just above that note, near line 530. The "_1" stairs note cites lines 303 and 304, while it sits around line 350 among other polished sandstone registrations. The cause is the usual one. Every new block shifts everything below it, and nobody renumbers prose, so the references send readers to unrelated code.

I could recompute the numbers, but they would go stale again with the next block added. I could turn the references into {@link} tags on the fields, but these notes are about string ids, and they tell readers that field and class names may be tidied while ids must not change. Tying the notes to field names would couple them to exactly the things described as safe to rename. So I am dropping the numbers and keeping the id strings. Where the direction is certain from where the note sits, I keep a relative word. ERIDIUM is directly above the cluster note, so that one says "above". The unsuffixed chiseled sandstone is described as "further down", and the first lighted vine precedes LIGHTED_VINE_ACTIVE.

Some references have no reliable direction from what I can confirm here. These are "cyan_petal", "light_mushrooms", "swamp_sand", "sand_of_missing", "simflower_small", the "empty" ancient glass and pane, and the samovar base block referred to from the samovar-active note. For those I name the id and give no position. A quoted id can be searched for directly, which beats a guess that might be wrong. For "_1" stairs and slab I say "above", since the unsuffixed polished sandstone stairs and slab probably sit earlier in that same sandstone block. That is worth a quick look before finalising. "On the next line" stays wherever it appears, because it describes adjacent declarations that move together.

Nothing executable changes. Every registration call, id string and constructor stays as it is. The notes only lose positional claims, and all the warnings about separate ids, separate assets, and copying shared properties when swapping between samovar and samovar-active are kept word for word. I also reflow the wrapped comment lines so they still read cleanly after the shortening.

There is no runtime behaviour to test. A lightweight guard would still be worth having: a check that fails if a comment in this file matches "line" or "lines" followed by a number. That would stop the pattern coming back when new notes are written. The compile and registration behaviour should be unchanged, and a build plus a normal game launch that registers the same set of ids is enough confirmation.